In the request handler that builds order details, the loop over each dish's sub-items (the `mlsts` entries) uses local names with numeric suffixes: `menuId1`, `mnty2`, `otherMemo1`, `cookMode1`, `quantity1`. They sit right next to the parent-level `menuId` and related values. This makes it hard to tell which values belong to the sub-item and which to the parent dish, and the suffixes are inconsistent with each other (`1` versus `2`). I want these locals renamed so the sub-item values read clearly as sub-item values. Behaviour must stay exactly the same.

Inside the loop over `mlstsArray`, each `mlsts` object fills a new `ReDetail` named `subRedetail`. Its fields are filled from temporaries: `menuId1`, `mnty2`, `otherMemo1`, the `cookMode1` accumulator, and `quantity1`. The same block later assigns `subRedetail.parentMenuId = menuId`, so the outer `menuId` is in scope too. A reader has to work out that `menuId1` is the child's id and `menuId` is the parent's. The numeric suffixes say nothing about that, and `mnty2` implies a `mnty1` somewhere that the reader then has to go looking for. That is the whole problem. It is readability, not behaviour.

I'll use a `sub` prefix: `subMenuId`, `subMnty`, `subOtherMemo`, `subCookMode`, `subQuantity`. This matches the existing `subRedetail` name, so the naming in the block becomes consistent. I'm leaving the names that were never suffixed, such as `describe`, `unit`, `cookModeArray`, `tempCookMode` and `quantityBigDecimal`. Those don't collide in a confusing way, and keeping the rename small makes it easier to review.

The one spot that needs care is `cookMode1`. It starts as an empty string. It is assigned directly when `cookModeArray` is empty. Otherwise it is appended to inside the `q` loop: the annotate name when `dlAnnotate` is non-empty, and a comma when `q < cookModeArray.length() - 1`. After the loop it is assigned to `subRedetail.cookMode`. Every one of those uses has to move to `subCookMode` together. If I miss one, either the code fails to compile or, worse, it quietly refers to some outer variable that happens to share the name. Before settling the new names I'll check that no `subMenuId`, `subMnty` and so on already exist in the enclosing method, because shadowing or a duplicate declaration would break the build. The JSON keys passed to `getJSONParamValue` ("menuId", "mnty", "otherMemo", "num") and the `isFree` handling stay as they are.

Nothing outside this method changes. These are method locals, so no other files or callers are affected. A compile is the main check. A regression test worth keeping would send an order whose dish has sub-items and assert the resulting `ReDetail` values: menuId, mnty, memo, otherMemo, unit, preType, quantity scaled to 3, and parentMenuId equal to the parent's id. The test should also assert cookMode for three cases: an empty cookMode array gives an empty string, one annotate gives just its name, and several give names joined by commas with no trailing comma.